ChannelRepository's paged loading for a channel does not fit the news feed. Its loadPage returns CatalogItem entries through the item-fetching endpoint. The feed presenter now pages news messages for a channel. Paging should return that channel's news items so the feed list and its ads can be built from them.

ChannelRepository.loadPage currently calls ApiManager.service.fetchItems with the lsn, app version, channel, token, user id and app id. It maps the result through ItemListMapper.instance into a List<CatalogItem>. The presenter now calls repository.loadPage and casts the result to List<NewsItem> before wrapping CpuAdItem entries as CpuNativeAd. A catalog list there is the wrong type. So I switch the call to fetchMessages with the same arguments and change the return type to ooOooo0o_2<List<NewsItem>>. The other mapping in this class, the ListUnwrapper.instance one, stays untouched.

ItemListMapper is now passed directly rather than through .instance. That only compiles if it is usable as a mapper object, so its declaration probably needs to change too, and I need to check that its output type is List<NewsItem>. I also need to confirm that fetchMessages exists on the service with the same parameter order. Because the presenter's cast is unchecked, a test should verify that loadPage really yields NewsItem elements for a page index and size.